The channel selection screen for new purchases still casts the results of findViewById to ListView and ImageView. The IDE flags these casts as redundant, which clutters the build with warnings. They should go, with no change in behaviour.

The screen's setup looks up the channel list with findViewById and casts the result to ListView before assigning it to mList. The adapter's setData does the same thing, casting to ImageView for the channel image. With the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. Removing them is purely cosmetic, because the inferred type equals the old cast type.

The TextView lookup in setData is different. Its result is chained straight into setText and never assigned, so nothing can infer a type there. That cast has to stay, or the call will not compile. I am not trying to refactor view lookups more broadly. Those lookups work, and changing them would widen the risk for no gain. Nothing else needs to change. No new test is needed beyond the project still compiling and the screen still showing the channel list and images as before.